The coupons list and the order list refresh their adapters through method names that don't match the standard RecyclerView adapter API the rest of the project expects. Lists should update reliably after a load or refresh, using the usual data-changed notification.

When a load finishes, the coupons fragment changes its own coupons list in place. It then toggles refreshLayout and emptyView visibility, calls adapter.refresh(), and ends with refreshLayout.finishRefresh(). The comment beside the adapter setup explains the pattern: the adapter holds that same list object, so only a notification is needed after changing it. I'll switch the call to notifyDataSetChanged() and update the comment so it names the call that really runs. The other option the comment raises is replacing the list object. That would leave the adapter showing the old data, so the in-place update stays.

Before switching, I need to check whether HeaderFooterAdapter's refresh() did more than notify, such as header or footer bookkeeping. The order list screen has the same problem. It uses unclear single-letter calls, adapter.e(), parent.d(view) and a(...), for notifying, getting the adapter position and adding a decoration, and its swipe listener has an onScroll callback that becomes onPositionChanged. Those all move to the standard names. A test should check that reloading coupons shows the new items, and that the empty view still swaps in when the list is empty.